The private method in the article fragment that loads the article's information into its views is named initDate, which reads like a date handler. It should carry a name that says it initialises the fragment's data, so readers aren't misled when maintaining it.

Right now Fragment_Article's view-creation code looks up the four views (cruView, descView and the others) and then calls initDate, which fills them in from the fragment's arguments. Its Javadoc says it loads the article's information in the fragment, and nothing about it concerns dates. The name is probably a typo for "data", and it sends anyone reading the code looking for date logic that isn't there.

I'm renaming the method to initData and updating its one call site after the view lookups, keeping the ordering comment. The method is private, so nothing outside this class can refer to it. Still, I'll search the project for other uses of initDate in case a similar helper elsewhere should be renamed the same way. Behaviour stays exactly as it is, including the NullPointerException noted in the comment when the arguments are missing. No new test is needed beyond confirming the fragment still builds and fills its views.